The connectivity receiver in AndroidAutoActivity is registered under a hand-typed action string. The same literal-for-constant habit shows up across the app: raw result codes, version numbers, receiver flags. Use the platform's own named action so the registration reads clearly and cannot drift through a typo.

Right now AndroidAutoActivity registers onConnectivityChanged with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". There are two branches. On UPSIDE_DOWN_CAKE and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The string is the action value for ConnectivityManager.CONNECTIVITY_ACTION. Referring to the framework constant, through an android.net.ConnectivityManager import, keeps the value exactly as it is and states the intent plainly. Behavior should stay the same.

I'm changing both branches together so they can't drift apart, and I'm leaving the SDK check and the flags as they are. In the other activities I'm doing the same cleanup: named constants in place of literal result codes, version codes and flag values. CONNECTIVITY_ACTION is deprecated, so it may raise a lint warning. Moving to a network callback would be a larger, separate change. A test only needs to confirm that the receiver still fires on the same action on both sides of the SDK check.